The coroutine context types go by opaque names such as `a_2` and `g_2`, and their methods are `C`, `a`, `l` and `q`. This makes the workaround handler, flow code and tests hard to read. They should use descriptive names (`CoroutineContext`, `fold`, `get`, `plus`, `minusKey`) so readers can follow them.

`UncaughtHandlerWorkaround` extends `a_2` and takes a `g_2` in `handleException`. The names say nothing about their role. Those types are really the abstract keyed context element and the coroutine context, and the empty context singleton is `h_2.a`. I am giving them meaningful names across the project rather than adding wrapper classes or aliases, because aliases would leave two vocabularies in use. In this file that means importing `AbstractCoroutineContextElement` and `CoroutineContext` from `m1` and changing the superclass and the parameter type.

The behaviour of the handler stays the same. It still returns early unless the SDK level is 26 or 27, and the lazily looked-up `_preHandler` field is untouched. The call sites that have to follow are the element base class, the empty context, flow code such as `FlowBlock`, and `CoroutineContextTest`. I still need to check the remaining callers. The existing context tests should keep passing under the new names, which would show that fold, lookup, plus and minusKey behave exactly as before.